The game-mode checks are misnamed. Mode numbers 6, 7 and 8 decide whether the description gets a prefix and whether the restart button is hidden, yet the code reads them through a "max attempts" accessor. Mode-dependent behaviour should be read under a name that says what it means, so readers don't mistake it for an attempt limit.

In GameActivityBase, the description logic adds the description_prefix string when the session value equals 7 or 8. The restart-button logic forces View.GONE when it equals 6. All three checks call gameSession.getMaxAttempts(). In AdConfig that getter returns a field defaulting to -1 that acts as a game mode. The name misleads: someone could treat it as a retry count, or confuse it with retryCount in BaseInterstitialActivity.

AdConfig's field and getter are being renamed to gameMode/getGameMode, alongside other misnamed members (getSubtitle becomes getIconName, getMode becomes getDisplayMode, the layout's background color becomes line color). So I swap these three call sites, plus the two in MapActivity, to getGameMode(). I also need to check how gameSession's type exposes the value, and find any other callers. The comparisons stay exactly 6, 7 and 8. Tests should confirm that mode 6 still hides restart even after it was made visible, and that modes 7 and 8 still produce the prefixed description.